The CTA entrance animations in AnimatedCtaFactory are written against an animation helper whose class and methods are single-letter names, such as d_2.h, .s, .a, .e, .x, .k, .f and .w. Nobody reading the factory can tell what the chain does without opening the helper. I want the helper to have descriptive names so the animation code reads as what it does: scale, fade, timing, interpolation and start. The animation itself should behave exactly as it does today.

Both CTA setup paths in this factory set the alpha of ctaWriteMessage and ctaViewContact to 0 and then hand ctaWriteMessage, ctaWhatsapp and ctaViewContact to d_2.h. They chain calls with arguments 0.0f→1.0f, 1.0f, 400, 500, an OvershootInterpolator, a no-arg call, 300, and a final no-arg call. From the arguments I can infer what each call means. One is a scale range, one is a target alpha, one is a duration, and the repeated x is a start delay. One takes the interpolator. The final w presumably starts the set, and f looks like a fade-in step. I should confirm each of these against the helper's implementation before committing to names.

Renaming the call sites alone would not compile. The helper class needs to become AnimatorSetBuilder in an animator package, with h renamed to animate, s to scale, a to alpha, e to duration, x to startDelay, k to interpolator, f to fadeIn and w to start. Every other caller of d_2 in the project also has to move, so I'll search for remaining imports of h8.d_2. I'm keeping the call order identical, including the second startDelay(300) after fadeIn, because changing the order could alter timing. Whether that second delay applies to the fade or overrides the first delay depends on the builder, and I'm preserving it either way. Behaviour should not change, so a test could check that the builder still ends with all three CTAs at scale 1 and alpha 1 after the configured timing.